When BillsRepository and PdfDownloader are built in the service definitions, the code that ties the HTTP client's job to engine cleanup goes through an unclear cast, He.j0_2, and an opaque method, W. Nobody can tell that it registers a completion callback. It should read plainly as subscribing to the coroutine job's completion, with behaviour unchanged, so maintainers can follow and trust how the engine is released.

In two factory branches, one returning BillsRepository and one returning PdfDownloader, the code takes the value stored under He.B_2.z in httpClient.B, asserts it is non-null with app.kotlin.Intrinsics.c, and casts it to He.j0_2 before calling W with a CallbackAdapter(21, engine). From context, that value is the client's job and the adapter is probably what shuts the engine down when the job finishes. The cast and method name hide that intent. Casting to kotlinx.coroutines.Job and calling invokeOnCompletion says exactly that. I could leave the lookup key and map access as they are, but the cast is where the meaning lives. I still need to confirm that CallbackAdapter satisfies the handler type invokeOnCompletion expects, and that the object under that key really is a Job at runtime, or the new cast will throw.

Both sites are duplicates, so I change them the same way. The non-null check stays in place. Related files are also getting less clear or different types, for example the ApiService import alias and the popUpTo builder type, so this runs opposite to that renaming. A test should build each of the two services and check that completing or cancelling the client's job fires the adapter for that engine.